The Javadoc comments on our Robolectric activity tests begin with labels such as "Job 10:", "Job 8:", "Job 2:" or "Rule:". These labels point to a planning list and a numbering that mean nothing to someone reading the test code. They also go stale once that list changes. Each comment should simply say, in plain words, what behaviour the test pins down. This should hold across the test suite: the reader, details, cartoon, main screen and store-list tests. The test names, assertions and the behaviour described all stay as they are.

Right now every test comment in the reader test class starts with a tag. The opening-and-turning test, the menu-settings test and the share/comment/shelf-prompt test say "Job 10:". The locked-chapter, failed-load, dropped-download and restored-position tests say "Rule:". After the tag comes a description of behaviour, for example that font size runs 14-26, that a locked chapter offers 充值 when coins are short, or that a failed book shows 加载失败. That description is the useful part. The tag is bookkeeping. It ties the test to some external job list that nobody reading the code can see, and the job/rule split carries no information a reader can act on.

My fix is to delete the prefix and capitalise the first word of what is left, so each sentence still reads properly: "The book opens…", "The menu's settings…", "Share (a failed one…)…", "A locked chapter…", "A book that fails…", "A chapter still downloading…", "Leaving the reader…". I thought about turning the tags into something structured instead, such as a custom annotation or a category. That would keep a mapping to a document that should not be steering the code at all, so plain prose is the better choice. I could also rewrite the descriptions more broadly, but that invites drift from what the assertions actually check. I'll keep the wording exactly as it is, apart from the prefix.

A few edge cases need care. One comment runs onto a second line: the locked-chapter one continues with "turning back after the purchase…". Only the first line changes, and the second line's indentation has to stay lined up. The parenthesised remarks and the Chinese UI strings (充值, 加载失败) stay untouched, because they name on-screen text the tests assert against.

The same tags appear in the sibling test classes. DetailsActivityTest uses Job 8, Job 9 and Rule. CartoonActivityTest uses Job 11 and Rule. MainActivityTest uses Job 2 and Rule. StoreListsTest uses Job 4, 5, 6 and Rule. All of them get the same treatment so the suite reads consistently. Other test files probably carry the prefix too, so I'll search the test tree for "Job " and "Rule:" at the start of a Javadoc to catch any I would otherwise miss.

Only comments change, so there's no behaviour to pin down with a new test. It is enough to check that the suite still compiles and the existing tests still pass. A final search should confirm that no Javadoc in the tests still opens with "Job" or "Rule:".